The internal renderer behind StandardMapRendererCompat is called MapRendererCompat2. The name says nothing about what the class is, and it suggests a second version sitting next to a first one. It should get a descriptive name that matches its sibling MichiMapRendererView. Public behaviour must stay exactly the same.

Both StandardMapRendererCompat overloads build the renderer by constructing MapRendererCompat2 with the application context, density, tile infrastructure and the other settings. One overload takes the infrastructure directly. The other builds it from sdkContext.mapTileStore. MichiMapRendererView also constructs that class, and it touches the class's Companion first so the class is initialized before use. The class itself is internal and implements MapRendererInternals, so renaming it to MichiMapRendererCompat changes no public API. I am not redesigning anything, because the only issue is the unclear "2" suffix.

Every reference has to move along with the class declaration. That means the import and both constructor calls in this file, the import, Companion access and constructor call in MichiMapRendererView, and the logClass in the companion, so log tags follow the new name. The constructor arguments stay exactly as they are. I still need to search for other references, such as tests, reflection, or string mentions in docs or logs. An existing renderer test that compiles against the new name is enough, since behaviour does not change.